The sea-level height of 63 is written out as a bare literal in many places across the hydro tools and visualisers: TerrainCharacter's hillshade and dissection maps, BeachCheck, RiverVis, HeightProbe, ContinentStats, VolcanoVis, ClimateStats, BiomeCensus and CaveVis. These copies can drift apart, and changing sea level would mean hunting every one down. All of these tools should take the water line from one shared definition so they stay consistent with the terrain.

In TerrainCharacter, the hillshade pass treats a pixel as water when h <= 63.0. It measures depth for the blue tint as (63.0 - h) / 40, and land elevation for the earthy-to-pale tint as (h - 63.0) / 260.0. The dissection map darks water to a quarter brightness using the same h <= 63.0 test. The other tools hard-code 63 the same way, as either an int or a double literal. Nothing in the numbers is wrong today. The risk is only duplication: the terrain code defines where the sea is, and every tool re-states it by hand.

I'm referencing TerrainField.SEA_LEVEL and not adding a local constant in each tool, because a per-class constant would still duplicate the value. TerrainField is already in the same package as TerrainCharacter, so no import is needed there. RiverVis, ClimateStats and BiomeCensus need an import. I have to keep each comparison exactly as it is: <= for water and > for land, so a height of exactly sea level still counts as ocean. The change stays behaviour-preserving only if SEA_LEVEL equals 63. A test could confirm that, and that a render or stats run gives the same output before and after. The comments that mention "63" will still read correctly, but they may be worth tidying later.